Screens in the driving, call, billing, insurance and stop-using flows each pull their colours from a camera-specific typography palette. Its names are inconsistent: `background`, `subtitleColor`, `secondaryText`, `bnThemeBg_1`, `txtColor3_1`, `TextPrimary` and `PrimaryEnabled` mix casing and naming styles. Some entries appear to describe the same role under different names. Several screens also use a local `Modifier` type instead of the standard Compose `Modifier`. I want these screens to take their colours from the shared app theme, using a small set of role-based names. Each role should keep its intended look. Theming should be consistent and maintainable across the app.

Right now this switch lambda imports `CameraColors` from `app.typography` and reads several of its fields. It uses `background` for the styled text containers and the call history header, and `secondaryText` for the list-setting label. It uses `subtitleColor` both for the error alert title and for one styled text background. It uses `buttonText` for the confirm label. It also imports `Modifier` from `layout`, while its siblings `ModifierCompanion` and `ModifierLayout` stay in that package. The neighbouring screens do the same thing with other names, such as `bnThemeBg_1`, `dim_15`, `txtOnThemeBg_4`, `Surface` and `PrimaryDisabled`.

The underlying problem is that the camera palette grew per-screen names with no shared vocabulary. The same intent gets spelled differently from file to file. Every screen is tied to a palette scoped to one feature, when these colours are really app-wide roles. The goal is to move to `theme.AppColors`, which exposes role names: `background`, `secondaryText`, `textSecondary`, `buttonText`, `surface`, `textPrimary`, `primary`, `textDisabled`, `darkBackground` and `overlay`.

In this file most replacements keep the same name: `background`, `secondaryText` and `buttonText` carry straight over. The only name that changes is `subtitleColor`, which becomes `textSecondary`. That happens in two places, the alert title colour and the styled text at the 782036998 lambda. `secondaryText` remains a separate field in `AppColors`, next to `textSecondary`. So I am not merging those two roles here. I need to confirm in the theme that both exist and hold the values I expect.

I could add aliases to `CameraColors` or keep it as a thin wrapper instead. That would leave two names for every colour, which is exactly what I'm trying to get rid of. A direct switch to `AppColors` at each call site is the cleaner option. It also lets me drop the camera palette once nothing refers to it, but whether anything else still uses it needs a look first.

Some mappings in the other files are not one-to-one, and I should be deliberate about them. `PrimaryDisabled` and `TextDisabled` both become `textDisabled`. `TextOnPrimary` and `onPrimary` both become `buttonText`. `gray` becomes `textSecondary`. In the insurance screen the disabled background moves from `primaryDisabled` to `textDisabled`. This consolidation may shift some shades slightly, so I want a visual check of the disabled button states and the alert title. The `Modifier` import moves to `androidx.compose.ui.Modifier` here and in the bills screen. I need to make sure `UiUtilKt.debouncedClickable`, `Box.fillWidth` and the other helpers that take or return a modifier accept that type. If they don't, those signatures need the same change or the file won't compile.

There is no logic change here. The composer flags, group keys and lambda IDs all stay the same, so recomposition behaviour is untouched. Testing should lock down the visuals. Screenshot tests of the affected composables would catch shade drift: the styled text boxes, the list-setting row, the alert dialog, the confirm button, the stop-using dialog and the enabled and disabled states of the bill and insurance buttons. A compile check across the module confirms that no `CameraColors` reference is left behind.